Across the binding classes, the data-binding component parameter is typed as the opaque `androidx.databinding.d_2`, which tells a reader nothing about its role. Refer to it by its meaningful type name, `DataBindingComponent`, in every constructor signature and import, so the binding code reads clearly. Behaviour should not change.

Constructors such as `BackgroundCategoriesBindingImpl`, `SpiralCategoriesBinding`, `AdjustmentControlsBinding` and `BlurLevelBindingBase` take a `bindingComponent` or `dataComponent` argument typed `d_2`. Some use the fully qualified `androidx.databinding.d_2` and some import it. The value only gets passed up, either to a parent binding constructor or to the `f_2` superclass as `super(view, 0, component)`, so the type's name is what makes these signatures hard to read. I rename the type to `DataBindingComponent` and keep the forwarding logic as it is. I leave `f_2` alone for now because it is a separate type.

The rename only compiles if the type itself is declared under the new name in `androidx.databinding`, and `f_2`'s constructor parameter has to follow. Those spots, plus any other `d_2` reference or import, still need a look and need updating in the same step. For checking, I would build the project and confirm there are no leftover `d_2` references. The binding classes should still construct and pass the component through unchanged.